The bank-balance screen for investment goods still depends on the old result-checking helper, the old funds row entity, the old back-navigation call and the old trader-name field on the application object. The rest of the trading screens are moving to the shared utility and entity types, and this screen has to move with them so the project builds once the old names are gone. Balance queries, password-type queries, logging, error dialogs and back navigation should all behave as they do now. This also keeps the screen's shared code paths in step with its sibling screens.

Right now IGoodsActiyTransBankLeft runs every server reply through ResultUtil. It calls isValidResponse to check that a reply carries a state, isSuccess to check the outcome and hasErrorMessage to decide whether to hand the reply to bankRequest.handleFailure. It also uses ResultUtil.log with code 902 in each failure branch and in writeLog. The balance rows are FundsDetailItem objects. The trader row takes its value from ATradeApp.traderName. Both the hardware back key and ibtnBack call backToActivity(IGoodsActiyTransaction.class, true).

The sibling screens ActiyTransBankLeft, OtcActiyTransFundsDetail and ActiyTransTodayFundsDetail are moving to CommonUtil. In those screens hasState replaces the validity check, isSuccess keeps its name, hasMsg replaces the error-message check, and log and hasData carry over. The FundsDetailItem row entity becomes PositionSummary. If this screen stays on the old names, it is the odd one out and will stop compiling once ResultUtil and FundsDetailItem are dropped. So I am doing a name-for-name migration and not a reshaping of the handler. I considered pulling the repeated "log, toast, gotoBankLogin" tails into a helper, but that would change structure this change does not need. It would also make this screen look different from its siblings, which keep the same branching. I am keeping the nested if/break layout in both message cases exactly as it is.

Behaviour must survive each branch unchanged. In the balance case, the flow stays the same throughout. A null message.obj, a reply with no state, or a thrown exception each log, show "查询银行卡余额操作出错" and call gotoBankLogin. A reply with state but no success logs "查询银行卡余额操作失败". It calls handleFailure with BalanceFailureCallback only when the message check passes, and it always goes to gotoBankLogin. A success that has both BANKENABLEMONEY and BANKEOUTMONEY appends three rows to dataList without clearing it first. In the password-type case, every failure path still ends in initViews2. The NEEDFLAG/PASSTYPE handling inside the success branch is untouched. I need to confirm that CommonUtil.hasMsg treats a blank MSG the same way hasErrorMessage did. ActiyTransBankLeft's inline check requires non-blank text, and I want the same rule here.

Two replacements need care. The trader row now reads ATradeApp.lastQuery in place of traderName. Before relying on it, I have to check that this field is the one that now holds the trader's display name, or the first row will show the wrong text. Navigation moves to openActivityNoHistory(IGoodsActiyTransaction.class, true) for both the back key and ibtnBack. I should confirm on the base class that it still finishes this screen and lands on the transaction screen without stacking history, the way backToActivity did.

I am also adding a static SLIDE_STEP for the side menu, computed with ScreenMetrics.getInstance().scale(80), to match the per-screen slide step OtcActiyTransFundsDetail gains. Because it is a static final, it is evaluated at class load. ScreenMetrics probably has to be initialised before this activity class is first touched, and that is worth a look. Beyond this file, the other screens listed above, and probably more, need the same import and call swaps. FundsDetailAdapter must accept PositionSummary rows.

A test should feed the handler canned reply maps and pin down the outcomes. A null object, a map with no state, a failed map with and without a non-blank MSG, and a successful map with both balance keys should each be covered. For each one, the test should check the toast text, whether handleFailure is called, that gotoBankLogin or initViews2 is reached, and that exactly three rows are appended with the trader row first. A separate check should confirm that back and ibtnBack both open IGoodsActiyTransaction.